The offline-copies UI test sometimes fails to open a title on Home. The helper that scrolls to a title can scroll Home's own list fruitlessly and leave the row holding the title off screen. Opening a title should reliably find and show it.

Right now openTitle waits for any scrollable node. Then it walks through the nodes with a scroll-to-node action in index order, trying performScrollToNode(hasText(title)) on each until one works. The first index is probably Home's vertical list, and the rows come after it. When that list can't find the title, because the title sits deeper inside a horizontal row, the attempt fails but still leaves the list scrolled somewhere. The row that holds the title can end up out of sight. The later attempt on that row then fails too, and the wait may never succeed.

The fix is to try the nodes in reverse order, so Home's rows are tried before Home's list. A row that holds the title scrolls to it without moving the page, and that attempt succeeds, so the page is never scrolled away. I prefer this to reordering by node type, since it is a one-word change and matches how the test helpers elsewhere handle the same problem. One catch remains: this depends on the outer list coming first in the semantics order. A test should show that a title placed in a later row opens reliably.